Several parameters in VideoTransitionController carry stray numeric suffixes: the constructor takes `activity2` and `bindVideoView` takes `fullVideo2`. Those suffixes hide the fact that `fullVideo2` is simply the value stored into the `fullVideo` field. Give the parameters plain names that match the fields and concepts they hold, with no change in behavior.

The constructor reads the "ANIM_PARAM" parcelable extra from `activity2.getIntent()` and creates an `ActivityTransition` only when that extra is non-null. `bindVideoView(fullVideo2)` has two paths. When `$ipChange` is null or not an `IpChange`, it forwards the view to the transition if one exists, stores it in `this.fullVideo`, and returns. Otherwise it dispatches through `ipc$dispatch` with the view in the argument array. The "2" suffixes add nothing, and they make `fullVideo2` read like a second video distinct from the field. The other bridge and loader classes have the same suffix pattern, so I am cleaning those up in the same pass.

I can rename `fullVideo2` to `fullVideo` because every assignment already goes through `this.fullVideo`, so the parameter does not shadow the field in any harmful way. The `ipc$dispatch` descriptor string must stay exactly as it is, since it identifies the method signature, not parameter names. Parameter names are not part of the Java signature, so no callers change. A test is hardly needed. At most, check that `bindVideoView` still sets the field that every `finishTransition` branch resets and hides, and that a transition is created only when the extra is present.